The discovery request parses the document server's XML answer through a factory reached as C.A() from an oddly named server package. It is unclear what parser settings that applies. External XML elsewhere goes through one factory that rejects DTDs and resolves no entities. Discovery parsing should use that same factory so every external answer is handled one way.

Right now DiscoveryInfo fetches the discovery answer with the HTTP client, turns it into a string, and parses it with C.A().newDocumentBuilder(). That factory comes from de.prinonor.powerfolder.server.O.D, and its name says nothing about how it is configured. Meanwhile EcpEndpointRegistry already uses a factory nested in ServerInfoLocator. I am moving that factory into its own class, XmlFactories in a new xml package, and pointing both callers at XmlFactories.SecureDocumentBuilderFactory.create(). It rejects doctype declarations, turns on FEATURE_SECURE_PROCESSING, does not expand entity references and is namespace-aware. I am not changing the old class, because then two factories would still be in use.

There are two edge cases. First, namespace awareness should not change what getElementsByTagName("app") matches, because that call matches on the qualified tag name. Second, create() throws IllegalStateException when the parser does not support a feature. The comment promises callers an empty list rather than an exception, so I need to check whether the surrounding catch covers runtime exceptions. A test should parse a normal discovery answer and find its app elements, and it should show that an answer with a DOCTYPE is refused.